The short-video lottery and vote entry points open the "/shortvideo/dialog" route with bare integers for popType: 0, 1 and 2 from the lottery click handlers, 6 from the focus flow, and a confusing -1 + 5 from the vote callback. The dialog activity switches on the same bare numbers. Nothing ties a caller's number to the branch it is meant to reach, so a typo or renumbering silently opens the wrong dialog or none. Callers and the dialog should name each pop type the same way, with no change in behaviour.

Today each click observer builds a RouterParamUtil for "/shortvideo/dialog". When the lottery countdown is exactly 0L, it puts popType 0 and logs a start click. Otherwise it puts popType 1. The close button always sends 2. The dialog activity's when block branches on 0 (size the wheel), 1 (build the rule WebView), 2 (the give-up confirm), 5 (vote notice) and 6 (the zone focus dialog). activeEnd writes 3 to stop further handling, because no branch matches 3. The vote callback sends -1 + 5, and only its doc comment explains that this equals 4, which matches SHOW_VOTE.

So the meaning of each value already lives in named constants on ShortVideoDialogViewModel: SHOW_LOTTERY, SHOW_RULE, SHOW_GIVE_UP_ALL, SHOW_RESULT, SHOW_VOTE, SHOW_VOTE_NOTICE and SHOW_ENP_FOCUS. That is probably where the -1 + 5 comment got its name from, but nobody uses them at the call sites. I want every sender and the receiving when branch to refer to those constants. Then a grep for a constant finds both ends of the route, and the comments can talk in names, not numbers. A new enum or sealed type would be cleaner, but popType goes through the router as an int extra, so an enum would need conversion at both ends. Reusing the existing view-model constants keeps the wire format exactly as it is.

This is a pure rename, so the values must not shift. I still need to check that each constant really holds the number it replaces: SHOW_LOTTERY 0, SHOW_RULE 1, SHOW_GIVE_UP_ALL 2, SHOW_RESULT 3, SHOW_VOTE 4, SHOW_VOTE_NOTICE 5, SHOW_ENP_FOCUS 6. The branch conditions stay as they are. Only an exact 0L countdown yields SHOW_LOTTERY and the log, a null view model or countdown still gives SHOW_RULE, and a null lottery id still opens nothing. The when block uses constants as branch labels, which Kotlin accepts for any value it can compare, not only compile-time constants, so I should check how they are declared. Both click observers, ShortVideoActivity and VoteStateCallback need the import, and they and the dialog activity need the swap. The comments that cite numbers get updated too.

A test should pin the integers each constant resolves to. It should check that the start-lottery click sends SHOW_LOTTERY and logs only at a countdown of 0L, and sends SHOW_RULE otherwise. The close click should always send SHOW_GIVE_UP_ALL, and the vote success path should send SHOW_VOTE.